The array of band names in Constants is called getBandType, which reads like a method, so callers such as the settings screen look as if they are calling a getter. I want it named as the plain data it is, with every use updated, so the band chooser and label read clearly.

Right now SettingsActivity reads Constants.getBandType in two places. chooseBand passes it to choose as the list of items for KEY_BAND. The settings refresh indexes into it with the stored band index, which defaults to 1, to build the "Band: " label. The field holds {"NB", "WB", "SWB"}. The only problem is the name: a public static array named like a getter misleads readers. The Javadoc on chooseBand repeats the misleading name too.

I'm renaming the field itself to bandTypes rather than wrapping it in a real getter method. That keeps this a pure rename, with no change in behavior and no extra indirection. In this file I update both uses and the comment. Other references elsewhere in the project still need a grep, because a missed one won't compile. I'm also renaming startL_ to startLoop in LoopBackActivity, since it has the same kind of unclear name. There's no logic to test. A successful build is the check, plus confirming that the band button still shows the stored band.